The podcast vote screen wires its GET and POST vote requests to generically named response listeners, while the error listeners, requests and data sources all carry vote-specific names. That mismatch makes it unclear which listener belongs to which call and is easy to confuse with other endpoints' listeners. The response listeners for the vote calls should be named consistently with the rest of the vote networking pieces, with no change in behaviour.

Right now the GET path in PodcastVoteFragment builds a VoteGetRequest with a GetResponseListener and a VoteGetErrorListener, and the POST path builds a VotePostRequest with a PostResponseListener and a VotePostErrorListener. Everything else here is prefixed with Vote: the requests, the remote data sources, the error listeners. Only the success listeners are generic, which suggests they apply to any GET or POST when they are really tied to the vote data sources they take in their constructors. I want to rename them to VoteGetResponseListener and VotePostResponseListener so each request gets a matching pair of vote listeners. I am not leaving the old names in place with aliases, because that keeps the ambiguity alive. I am also not folding the listeners into the data sources. That would be a larger change than naming calls for.

The rename happens in the app.network package, so the listener classes themselves and any other importers need updating too. I probably need to search the project for other uses of GetResponseListener and PostResponseListener before removing them. The URL, retry policy, tags and CallbackResponder setup stay exactly as they are. A test should confirm that a vote GET and a vote POST still deliver their responses to the data source through the renamed listeners. Compilation alone catches any missed references.